Several classes still use placeholder parameter names such as arg0, arg1, arg2, i and n. This affects the SQLite helpers' constructors, onCreate and onUpgrade, an activity's onCreate, and the adapter constructors. The names hide what each value is. That matters most in onUpgrade, where the version switch decides which tables or guide rows change. Rename the parameters to descriptive names so the upgrade logic reads correctly. Behaviour must stay exactly the same.

In HBSQLiteUtils the constructor takes arg0 as the Context. onCreate receives arg0 as the database; it caches it in database, creates guideTable and datatable, then marks the guide "Y". onUpgrade takes arg0, arg1 and arg2, caches arg0, and switches on arg2. Case 2 resets the guide to "N". Someone reading that switch could easily take arg2 for the old version. In fact it is the target version, and the existing comment has to say so. I'll rename the parameters to match SQLiteOpenHelper's own: context, db, oldVersion and newVersion. With those names the switch reads as what it is.

This is a pure rename. The order of statements, the cached database assignment, and the decision to switch on newVersion and not oldVersion all stay as they are. I'm not fixing the upgrade logic here, only making it legible. NonPaySQLiteUtils needs the same treatment: arg1 becomes oldVersion in its "oldVersion < VERSION_5" check, and its intentional fall-through from VERSION_5 into noticeVersion must stay exactly as it is. The activity's Bundle becomes savedInstanceState, and the adapter ints become layoutResId, since they are passed straight to QuickAdapter. Every use inside each method body has to be renamed too, or the code won't compile. Existing upgrade tests, if any, should pass unchanged. A useful check is that an upgrade to version 2 still sets the guide row to "N".